The momentum chart crashes or misbehaves when a match event has a type with no matching icon drawable. The chart should skip those events and still draw the rest. Downloaded team logos should also close their network stream instead of leaking it.

Right now getEventBitmap looks up a drawable id with getDrawableResourceId(key) and passes it straight to getDrawableBitmap. For an unknown event type that id is probably 0, so decoding a nonexistent resource either throws or yields nothing usable, and the result gets cached under that key. The drawing loop in onDraw then uses the bitmap for every event. I'll return null early when resId is 0, before anything is cached, and have the event loop `continue` past a null bitmap. That way the chart degrades by leaving out only the icons it can't show. Throwing or falling back to a placeholder drawable would be alternatives, but skipping is the least surprising choice for a decorative marker.

Separately, downloadImage opens an InputStream from the URL connection and never closes it. I'll wrap it in try-with-resources so the stream closes after decodeStream. The scaling stays outside the block. A test should draw points containing an unrecognised event type and confirm nothing throws.